The equals method of StudentInfo, like those of several sibling model classes, compares fields through a helper with an unclear name, f5.b_2.f. Readers cannot tell what it does. The classes should use a clearly named, standard null-safe equality check instead, so equality logic is readable and consistent across the student models. Behaviour must not change.

StudentInfo.equals casts the other object and compares studentName, branch, semester, regNo, rollNo and degreeName in that order. It stops at the first mismatch and returns the degreeName result last. Every comparison goes through f5.b_2.f, whose name tells a reader nothing. It probably does a null-safe equals, which is the only reading that fits a field-by-field equals on nullable strings, but that has to be confirmed before I swap it. The project already depends on the Kotlin runtime, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It has exactly those semantics: two nulls are equal, null versus non-null is not, and otherwise it calls equals. Writing a local helper in each class would just repeat code.

This is a mechanical replacement plus one import, and the order of the checks stays the same. The same swap applies to StudentDetails3, HallTicketData, StudentInformation and the other model classes. After that, any remaining uses of f5.b_2 still need a look before it can be dropped. A test should pin down equals with all fields null, one side null, each field differing on its own, and equal objects still hashing alike.